In the obsa-lin list, the first row's text field has a change listener attached every time the row is bound. When the list refreshes or the row scrolls back into view, more listeners pile up on the same field. Each keystroke then fires the same handling several times. Typing in that field should trigger its handling exactly once, however often the row is rebound.

Right now, in onBindViewHolder, the branch that handles the obsa-lin header row calls addTextChangedListener on viewHolder.etObsaLin with a new TextChangeWatcher(14, viewHolder). RecyclerView calls onBindViewHolder again for the same holder after notify calls or when the row is recycled back on screen. Each call adds another watcher to the same EditText, because TextView keeps a list of listeners. The watchers stack up and duplicate callbacks run for every edit.

The watcher only needs the holder and the constant 14, and both are known when the holder is built. So I'll attach it once in onCreateViewHolder, right after constructing the ObsaLinViewHolder, then return the holder. The alternative is to keep it in bind and remove the old watcher first. That needs a stored reference, and creation-time attachment is simpler. I still need to check whether TextChangeWatcher relies on anything per-bind, such as the adapter position. If it reads that from the holder when it fires, it stays correct.

A test should rebind the row several times, type once, and confirm the handling runs only once.